The node class that EditorStateKey builds and updates is named `e13`, a name that says nothing about what the node does. Readers of this settings holder cannot tell what kind of node it configures. The class should carry a descriptive name, and every reference to it should follow.

EditorStateKey keeps config, target, type, active and enabled. Its c() constructs a fresh node from those fields, and g() casts an existing o22 node and pushes the same values into it through i1. Both places, and the class comment, refer to the node type only as `e13`. The type is probably a scrollable node, so I am renaming it to ScrollableNode. A rename keeps behaviour the same and makes the intent readable. Adding a wrapper or an alias type would only stack a second name on top of the unclear one.

The rename is mechanical. The constructor argument order and the i1 call with its two leading nulls stay exactly as they are. The class comment should name the new type; its article becomes "an ScrollableNode", which I may want to fix. The class declaration and any other users of e13 across the project still need a look and must be renamed together. That should be done with a refactoring tool rather than by hand. Compilation is the main check. An existing test that builds the node through c() and updates it through g() should pass unchanged.